The project details page fails or shows repeated text for some projects. A stories value like "3 over 1", or any stories value that is not a plain number, makes the whole page build fail instead of showing that project. When a project has no scope-of-work entries but does have Detail2 text, the same Scope row can appear several times (once per New Construction or Addition size entry, plus once more). A size entry with no type can also break the page. Each project should render, with Detail2 shown once.

In the stories block, when the value contains " over" the code takes substring(5) from the start of the string, not from after the match. For "3 over 1" that leaves "r 1", and Integer.parseInt then throws NumberFormatException out of the page build. Any free-text stories value fails the same way. I'll cut the string just past the " over" match and trim it, so "3 over 1" yields "1". Then I'll wrap the parse so a failure leaves stories at 0. Rather than reject the value, I let it reach the switch's default case. The default case probably prints story_string as-is, but I still need to check that, since story_string now holds the trimmed remainder, not the full original.

In the scope block, the else-if branch loops over getSqFtList(). For every New Construction or Addition entry it appends a Scope row with Detail2. Right after that, an unconditional check appends Detail2 again whenever it is non-empty. So Detail2 shows up N+1 times. The loop also calls getSFType().trim() on each entry, which throws if a type is null. The later check already covers the Detail2 case, so I'll drop the branch completely and not patch the loop. That fixes both the duplicate rows and the null-type crash.

Tests should cover a few things. "3 over 1" should resolve to 1 story. A non-numeric stories value should render without an exception. A project with empty scope of work, Detail2 text, and several New Construction size entries should show exactly one Detail2 Scope row. A size entry with a null type should not break the page.